When the background remover runs in model 1, it fetches the texture bitmap from the texture URI through Glide and then keeps that request alive after the filter finishes. Every run leaves an uncleared request, and possibly the bitmap Glide allocated for it, behind. The texture load should be released once the filter is done, whether the filter succeeds or fails. The same fix is wanted in both background remover filters.

In model 1, applyEffect calls Glide.with(ToastUtils2.context).asBitmap().load(getTextureUri()).submit().get() and keeps only the returned Bitmap. The FutureTarget that submit() returns is thrown away, so nothing ever calls clear on it. Glide probably keeps the request and its resources tied to that target until it is cleared. Across repeated filter runs this probably adds up to held memory and pooled bitmaps that never return to the pool. The processBitmap method in the other BackgroundRemoverFilter, under the filter package, has the same pattern.

I'll hold the FutureTarget in a local declared before the try, starting as null, call get() on it, and clear it with Glide in a finally block when it is non-null. That covers the normal return, the catch path that hands back src, and the case where get() itself throws. Clearing in finally is better than clearing right after drawing, because it also runs on the exception paths. I need to check that textureBitmap is no longer used once the method returns. It is probably drawn into canvasBitmap, so clearing afterwards should be fine. A test should check that the target is cleared on both the success path and the failure path when the model is 1. It should also check that models other than 1 never touch Glide.